The EPG detail screen's day header and day buttons go out of date. They do not follow the list after it has refreshed and scrolled. When a day is picked in the day picker dialog, the screen does not move to that day. The header should show the current day, and the screen should jump to the picked day.

Right now updateDayHeader and setCurrentTime in EpgDetail are private. It writes the formatted currentTime into timeMenuText and turns on the day buttons that stay within the EPG range. It assigns currentTime. The helper classes in the same package cannot reach them. EpgDetailRefresher ends by calling onVisibleRowsScrolled after scrolling the event list to currentTime. EpgDetailDismissListener reads a screen state from the picker and calls applyScreenState. Neither path clearly ends up updating the day header, or simply setting the picked time.

I'm making both methods package-private so the refresher can call updateDayHeader directly. The dismiss listener will use the picker's getSelectedTime and pass it to setCurrentTime. This is simpler than sending everything through a screen-state object, and it keeps one entry point for changing the day. A null selection must still leave the screen as it is. Tests should check that the header text and button states match currentTime after a refresh. They should also check that dismissing with a selected time changes currentTime, and that dismissing without one changes nothing.